In the horizontal new-stock list, cards that are not first sometimes show an extra 16 start margin after scrolling. A recycled first card carries its leading spacing to other positions. Only the first card should have that start margin, whatever view gets reused.

In the bind code of ChanceNewStockAdapter, the end margin on contentParams is reset to DensityUtil.b(16) on every bind. It is then set again for the last position. The start margin works differently: it is assigned only when helper.getAdapterPosition() is 0 and is never cleared. Once a view first bound at position 0 is recycled for a later position, its layout params still hold the 16 start margin. That card ends up shifted. The fix is to give the start margin an explicit value on every path, so the first position gets DensityUtil.b(16) and every other position gets 0.

I could also reset the start margin up front beside the end-margin reset, but an if/else keeps the first-position rule in one place. The comment above it should say that the margin is now cleared. A test should bind position 0, then rebind the same holder at a middle position, and check that the start margin is 0 there while position 0 still gets 16. It should also cover a one-item list, where position 0 is also the last position and gets 16 at both ends.